The mobile player slider view no longer matches the shared helpers it depends on, so it falls out of step with the TV slider and the common slider wrapper. It still uses an older time-formatting helper, older sizing parameter names, getter-style theme access and older seek methods on the player view model. It should use the same formatting, sizing, theming and seek APIs as the rest of the player. Elapsed and remaining labels, bar colours and dimensions, and scrubbing should look and behave as they do now, and the preview bubble should still be placed correctly along the bar.

Today `MobilePlayerSliderView` and the private `MobilePlayerSlider` rely on several older APIs. Time labels go through `TimeFormat.formatSeconds`. Dimensions come from `Size.forDevice(size2 = …, size3v3 = …)`. Colours and text styles come from `Theme.getColors()` and `Theme.getTypography()`. Scrubbing calls `onSeekStarted`, `onSeekChanged` and `onSeekFinished` on `PlayerViewModel`. The measured `sliderWidth` goes straight into `ThumbnailScrubPreviewBubble`. The TV slider already reads `Theme.colors` and `Theme.typography` and imports `formatClock`, and it is moving to calling `formatClock(value)` as a plain function and passing the bubble a float width. The mobile view is the one left behind. That mismatch is the whole problem, and it means the two device paths behind `CommonPlayerSliderView` don't agree.

I'll align the mobile file with those APIs rather than keep compatibility shims in the shared code. The TV file is being moved to the same call shapes, so an adapter that keeps `TimeFormat` or the getter-style theme alive would only preserve two ways of doing one thing. Both labels switch to `formatClock(...)`. The remaining label stays "-" plus the formatted value. Every `Size.forDevice` call switches to the `mobile` and `tablet` names. The values stay the same: 99 for the track clip, 2 for the thumb width, and 16, 8, 6 and 25 for the margins. All theme access moves to the property form: `light20` for the placeholder and inactive track, `light40` for the active track, `label` and `textSecondary` for the time text.

The seek wiring needs the most care. Drag start maps to `onSeekingStarted()`. Both drag movement and drag finish map to `seekToPosition(position, …)`, with `false` while moving and `true` when finished. The flag evidently separates an in-progress scrub from a committed seek. I need to confirm in the view model that `false` doesn't trigger an actual player seek on every move. The old `onSeekChanged` was probably preview-only, and I don't want to start flooding the player with seeks. The caller's `onDragingSlider` and `onMoveSliderFinished` callbacks still fire in the same places, after the view model call.

The bubble now takes a float width, so `sliderWidth` becomes `sliderWidth.toFloat()`, matching the TV side's `sliderWidth.intValue.toFloat()`. I should check how `sliderWidth` is declared here. If it is a state holder rather than a plain number, calling `.toFloat()` on it directly won't work.

For edge cases, the remaining-time computation stays clamped with `coerceAtLeast(0)`, so a position past the end still shows "-" with zero rather than a negative value. I also need to confirm that `formatClock` accepts the type of `positionSeconds` and `remainingSeconds`. Both are probably `Long`, given the `inWholeSeconds` arithmetic. The `showsElapsedTime` and `showsRemainingTime` branching and the weight-only-when-enabled logic for the remaining label stay as they are.

Beyond this file, the common wrapper passes its seek callbacks into `MobilePlayerSliderView` under parameter names and types I should double-check against this signature, and the other call sites of the old view-model seek methods need a look. As for tests, I want a UI test that pins the elapsed and remaining label text for a known duration and position. The existing comment's example fits: 125300 ms with 62 s elapsed should give 63 s remaining, and a position past the end should give zero. A second test should check that dragging calls `onSeekingStarted` once, `seekToPosition` with `false` during the move, and `seekToPosition` with `true` exactly once at the end. A third check should cover the bubble's horizontal placement for a given measured width.